The date helpers used by the chart code are named as if they deal in milliseconds, but they actually produce and consume minutes since the epoch. Callers' comments repeat the mistake. Rename them and correct the comments so the unit is clear and no caller is misled.

Right now savedToMs builds a Calendar at local midnight for the saved date and returns getTimeInMillis divided by 60 * 1000, so it yields minutes. msToGraphDisplay multiplies its input back by 60 * 1000 before formatting "M/dd". The Javadoc on the first already says "minutes", but the names say "Ms". In GraphsTab, BodyFatTab and BodyWeightTab, comments describe the chart x values as milliseconds. The comment in GraphsTab about float precision near 1.7e12 is wrong, since the values are near 2.9e7. I'd rather not change behaviour, for example by really returning milliseconds, because the chart floats would then lose precision. Renaming to savedToMinutes and minutesToGraphDisplay matches what the code already does.

Every caller has to be updated: the axis formatters and the places that build the x-value keys in the three tabs. Other references to the old names probably exist and still need a search. In BodyFatTab I'll rename the local ms variable to minutes as well. Behaviour is unchanged. A test could pin that savedToMinutes followed by minutesToGraphDisplay round-trips a saved March 7 to "3/07".